Several callbacks that take resolved stream qualities still implement an older stream-player callback type and read the player-chooser flag through older settings accessors. The other callbacks already use the link resolver's holder and the shared settings provider. StreamSelectionCallback2 should be brought onto the same contract and the same flag, so every stream path decides between the player chooser and the built-in player the same way.

Today StreamSelectionCallback2 imports app.streaming.StreamPlayer and implements StreamPlayer.Callback. The sibling callbacks (QualityPickerCallback, QualityCallback, QualitySelectionCallback) are being moved to implement LinkResolver.DownloadItemHolder from the resolver package. In the no-cast branch this class decides what to show by calling owner.owner.prefs.getSettings().getPlayerChooser() == 1. Value 1 opens the bottom-sheet dialog built from R.layout.dialog_bottom_stream; any other value opens the built-in player. The other classes now read settingsProvider.getSettings().getPlayerChooserEnabled(). If this class keeps the old names, it won't compile against the resolver's callback, and it could read a different flag from the others.

I'll switch the import and the implemented interface to LinkResolver.DownloadItemHolder, and read the flag through owner.owner.settingsProvider. The comparison stays == 1 and the dialog path stays the same. Still to check: whether the method signatures this class overrides match DownloadItemHolder, and whether the owner chain exposes settingsProvider. A test should pin down that value 1 shows the chooser sheet and any other value starts the built-in player directly.